The song menu on the playlists tab's "recently played" page has no test covering its "remove" action. On that page, remove should take the song off the recently played list only. The song must stay in the library, and any other song on the page must stay listed. Without a test, a regression could quietly delete songs or leave the page unchanged, so a Robolectric test should pin this behaviour down alongside the existing song-menu tests.

The existing tests in DialogMusicMenuTest exercise the song menu from other screens. The last one removes "Mask One", checks that its file still exists and that "Mask Two" remains. The recently played page is reached by a different path. The user selects the second entry of the bottom navigation's SingleSelectGroup, then clicks playlist_recent_play, which starts ActivityPlaylistMusic. Remove there should be scoped to play history rather than the library. I want a test that follows exactly that route instead of building ActivityPlaylistMusic directly, so the intent extras the page really receives are part of what gets checked.

To set it up, I add two songs through the store (ids 541 and 542), sync, and give both a play time via MusicDatabase.updatePlayTime so they count as recently played. Then I start MainActivity, switch tabs, idle the looper, and call allowTap so the click isn't swallowed by the tap throttle. I take the started intent from shadowOf(main) and build ActivityPlaylistMusic with it. After that I wait until both titles appear, because the list probably loads asynchronously.

The action itself is: tap remove in "Past One"'s menu and confirm through BottomDialogCommon's dialog_button_ok. Then come three assertions. "Past One" disappears from the page, "Past Two" is still there, and getMusicList(-1) still contains "Past One". The third is the key one, since it separates taking a song off the page from deleting it outright. I reuse the existing waitFor, find, menuOf, tap and shown helpers, and the page field presumably gets cleaned up like the other tests'.